Several screens call the external-intent helpers (market page, launching a package, sharing text, dialing, email, custom tabs, bank URLs) as plain functions that take the context or activity executor as the first argument. Today the helpers exist only as extension functions, so those call sites do not compile. Callers also need to know which browser opens web links by default, or that there is none. The bank-URL custom tab must keep sending its device-id header bundle through the current bundle-building helper. All of this should work without changing how the existing helpers behave.

Right now the file defines the intent helpers as extensions: `Context.openMarketPage`, `launchPackage`, `shareText`, `dialNumber`, `sendEmail`, and `ActivityExecutor.openCustomTab` and `openBankUrl`. `openBankUrl` builds its header bundle with `BundleBuilder.bundleOf("X-Device-Id" to deviceId)`. The callers want the receiver passed as the first argument. I'll add a holder object whose functions only delegate to the extensions, so each behaviour still lives in one place. Changing the extensions themselves would break the callers that already use them as extensions. The bundle call moves to `BundleBuilder.buildBundle`, which is probably the name that helper now has, so I still need to check it there.

For the default browser, I resolve an ACTION_VIEW intent for a bare "http://" URI with MATCH_DEFAULT_ONLY and take the package of the resolved activity. When no default is set, the resolver may be the system chooser, reported as package "android". I map that to null, together with the case where nothing resolves, so callers get either a real browser package or null.

The wrappers pass their arguments to the extensions by position. For `openBankUrl(context, urlString, forceBrowser, installerPackageName)` and `openCustomTab(context, uri, bundle)`, I still need to confirm the order against the extension signatures. The other parameters of those extensions, such as `usePreferredBrowser`, must keep usable defaults. The `openBankUrl` wrapper names its executor `activityManager`, which only matters for callers using named arguments. Tests should cover `getDefaultBrowserPackage` returning null when nothing resolves, null for "android", and the package name otherwise. They should also check that each wrapper forwards its arguments unchanged, and that the bank-URL tab still carries the "X-Device-Id" header.